The SDK list and vendor list search handlers, along with a few other callers, reach into their view models through opaque members: SdkListViewModel's k and f(), VendorsViewModel's e and h(), and a consent view model's h() and t. Nobody can tell from a call site that these hold the search text, reload the list, or track whether everything is consented. The members should have names that say what they do, so the search and consent flows are readable and safe to change.

In DataHandler, when the search query changes or is submitted, the code fetches SdkListViewModel from the fragment's K0. It then assigns the query, or "" when cleared, to the field k and calls f() to rebuild the list. VendorListFragment's handler does the same thing with e and h(). A restore path elsewhere reads k or e back into the search view. Nothing breaks at runtime; the problem is only readability. A reader cannot tell that k is the search string or that f() refreshes the list.

I'd rather rename the members on the view models themselves than add comments at each call site. SdkListViewModel.k becomes searchText and f() becomes refresh(). VendorsViewModel gets the same two names, so both lists read alike. In the consent view model, h() becomes updateAllConsented() and t becomes allConsented. Every reference has to move together: DataHandler, DispatchHandler, ActionRunnable, ComposeLambda, and the view model classes, which I still need to check for any other readers. Behaviour must not change. The same value is assigned and the same method runs. A test should confirm that clearing the search sets searchText to "" and refreshes the list, and that a submitted query ends up in searchText.